The rectangle relators in the arc package still take and pass around the old Shape2, Point2 and MutablePoint2D2 types. Their relate, relateAndCollect and boundsInteract signatures no longer line up with the ILcdShape / ILcdPoint / ILcd2DEditablePoint interfaces used elsewhere. Callers holding ILcdShape values cannot hand them to these relators without friction. I want GeometryRelator and the relators that share its bounds pre-test to speak the ILcd interface types throughout. Their behaviour must stay exactly the same, so the package compiles consistently against one shape API.

GeometryRelator today overrides relate and relateAndCollect from AbstractIntersector with Shape2 operands. It casts both operands to ILcdBounds and reads each location into a Point2 before pulling out x, y, width and height. relate does no bounds pre-test before the casts. relateAndCollect returns false early when the two operands' bounds do not interact. The static boundsInteract helper also takes Shape2. Every other relator calls it as its shared pre-test: SegmentRectangleRelator, RectangleEllipseRelator2, ShapeRectangleRelator, PolygonRectangleRelator2 and RectangleQuadRelator. So the old types leak out through that helper and through the overridden signatures.

The point of the work is to move to the ILcd interfaces, and the overrides pin the parameter type. That means AbstractIntersector's abstract relate and relateAndCollect probably move to ILcdShape in the same step, and it still needs a look. I change the parameter types, the ILcdPoint locals for getLocation results and the imports, and nothing else. I could add overloads that accept both old and new types, or have boundsInteract bridge between them, but that would keep the old types alive and double the signatures. A straight type swap is simpler, and the casts to ILcdBounds already assume the interface. The edge-side table, the SIDE constants and the intersection arithmetic are left alone.

The sibling relators change in lockstep. Their scratch points become ILcd2DEditablePoint, still backed by GeodesicPoint. ShapeRectangleRelator's checkShape local becomes ILcdShape. RectangleQuadRelator builds its VertexList from an ILcd2DEditablePoint array. PolygonRectangleRelator2 reads vertices as ILcdPoint but keeps Polygon2. Some calls still need a look because their signatures must accept the new types: ShapeGeodesyUtil.getCircleRadius, VertexList's constructor, and ILcdBounds.getLocation returning ILcdPoint. Any other AbstractIntersector subclasses and their callers also have to follow, or the overrides stop compiling.

The edge cases are unchanged. relate still throws ClassCastException when either operand is not an ILcdBounds, and it still skips the pre-test. Disjoint bounds still make relateAndCollect return false before any cast. Tests should confirm that the refactor is behaviour-neutral. For overlapping, touching, nested and disjoint rectangles, relate should give the same results for each relation. relateAndCollect should collect the same points with aCheckOne both true and false. boundsInteract should return false for disjoint operands before the sibling relators cast anything.